The order document search screen's layout (fragment_order_document_search) needs to show a searching indicator, a "not found" message, or the results depending on search state. The view model keeps that state only in a StateFlow that the data-binding layout cannot read. Expose these three states so the screen toggles correctly.

Today OrderDocumentSearchViewModel turns its internal viewModelState into a uiState StateFlow with stateIn and SharingStarted.Eagerly. The ui state already carries searching, isSearchResultNotFound and isSearchResultFound. The layout probably binds against plain view-model properties, though, and data binding reads LiveData more readily than a StateFlow. The layout needs three booleans for visibility: searching, not found, and found.

I'll derive each one by mapping uiState and calling asLiveData, which brings in the LiveData and asLiveData imports. I considered pushing flow support into the layout, but that would mean changes to the binding setup, so I'll use the same approach as the order search and project list view models. Because uiState is eager, the LiveData values follow the current state once they are observed. A test should check that each LiveData emits the value matching the state before a search, during one, and after an empty or non-empty result. The binding expressions in the layout still need a look to confirm they use these names.